TopSpacingDecoration reads each item's position through an unclear call, RecyclerView.I(view), rather than a normal RecyclerView way. The decoration should get the item's position within the ConcatAdapter in a standard, readable way, so top spacing stays correct.

Today getItemOffsets takes the position from the static RecyclerView.I(view). The comment claims this is the position within the ConcatAdapter, but the name is unclear and probably not part of RecyclerView's documented API. The rest of the method depends on that position, so it has to be right: only the first three items get top spacing, and view types 1111 and 2222 never do. I want parent.getChildAdapterPosition(view), which returns the view's position in the RecyclerView's own adapter. Here that adapter is the ConcatAdapter. I considered the holder's binding adapter position, but that is relative to the inner adapter. It would restart at zero in each section and break the first-three rule.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view that is being removed or is not yet laid out. I still need to check how the position comparison further down treats -1, so such a view does not get spacing by mistake. A test should pin down three things: the first three positions get the layout_space_2 offset, items of type 1111 or 2222 get none, and later items get none.